The topic list adapter does not build or read cleanly against the public RecyclerView API. It declares its snapping helper with an unclear type name, attaches it through a bare one-letter method, and turns off change animations through a cast to another unclear type. The same pattern shows up in the related fragments and the gravity snapping helper. I want these replaced with the public AndroidX types and methods so the code compiles against the standard library and is readable to anyone maintaining it.

In TopicAdapter, the field called layoutManager is declared as androidx.recyclerview.widget.b0. It is attached to each horizontal list in onBindViewHolder through layoutManager.a(holder.list). In the view holder, the default item animator is cast to h_2 and a(false) is called on it. Judging by the comments and the GravitySnapHelper import, these are the SnapHelper attach call and SimpleItemAnimator.setSupportsChangeAnimations(false). None of those names belong to the public AndroidX API, so I'll use SnapHelper, attachToRecyclerView and SimpleItemAnimator with setSupportsChangeAnimations. I'll keep the field name so the change stays mechanical. GravitySnapHelper will be imported from the view.gravity package rather than view.snap, which probably matches where the gravity helper classes live. I still need to confirm that the GravitySnapHelper in that package extends SnapHelper.

The same cleanup runs through MvTopicFragment, MicroVideoHallFragment (setGapStrategy, invalidateSpanAssignments) and GravityHelper (OrientationHelper and getSpanCount), so they should move together. The SimpleItemAnimator cast depends on the list keeping its default animator; a null or custom animator would break it, the same as the old cast. Behaviour should stay the same, including one shared helper being re-attached on every bind, which I want to look at separately. A test should check that the project compiles, that horizontal topic lists still snap, and that item changes don't animate.